The checkout job test taps rows in the city and warehouse pickers but never checks which picker it has opened. If a picker opens with the wrong heading, or with none, the test still passes. The test should confirm that each picker shows the expected visible title: the delivery city hint for the city picker and the department label for the warehouse picker. Then a mislabelled dialog is caught.

Right now the `pick` helper in CheckoutJobTest waits until the dialog of the given class has a view and its laid-out tree contains the requested text. Then it taps that row. It checks the dialog class and the row content, and nothing else. The heading the user sees is never checked, so a picker that reuses a layout with a stale or missing title would go unnoticed. I'll give `pick` a `title` parameter. After the existing wait, it will look up the dialog's `titleTV` view and assert two things: the view is shown, and its text equals the expected string. Checking `isShown` as well as the text matters, because a title view that holds the right text but is hidden still fails the user.

I'm putting the check inside the helper rather than at the call sites so that every picker use gets it. Both callers have to pass a title. The city picker gets `R.string.delivery_city_hint`, the same string as the row that opens it. The warehouse picker gets `R.string.department`, which is probably its dialog's heading. That is worth confirming against the dialog code. The cast to TextView assumes `titleTV` is a text view in both dialog layouts. If either dialog lacks that id, the lookup returns null and reading `isShown` throws, and the test should fail then anyway.